The adapters pass thumbnail and sync state between threads and their row handlers using bare numeric message codes such as 115, 104, 105 and 100. Sender and receiver have to agree on those numbers by hand, and nothing explains what a given number means. We want these codes to be named values in the shared UI constants. Every adapter should use the same names, so a mismatch or a collision cannot slip in unnoticed.

In the download adapter, REQUEST_THUMBNAIL_INLOCAL starts a thread that decodes the thumbnail. The thread sends the bitmap back to the message's target as message 115. The case for 115 then sets the icon, or falls back to the empty picture when the bitmap is null. The wrapping handler drops both REQUEST_THUMBNAIL_INLOCAL and 115 when `requested != mItemData`, so a recycled row ignores stale results. The 115 is a literal in three places in this file: the stale check, the send, and the case label. It is also a literal in the file-display and upload adapters. If one of them drifts, the bitmap stops arriving and nothing reports it.

I will use UiConstant.UPDATE_TYPE_ICON here, plus any import the file needs. It has to be a compile-time int constant to serve as a case label. Its value should probably stay 115 so behaviour is unchanged, but I need to check it against the other codes in UiConstant and MessageCode that these handlers switch on, so that no two cases collide. The comments that mention "message 115" should name the constant. The other adapters get the same treatment, including 104, 105 and 100 in MyFileListAdapter. A test should pin down two things: a decoded bitmap still reaches its row, and the stale-row guard still drops results for an item that has since changed.